The product details callback no longer lines up with the product details page activity. It calls methods and assigns fields by names the activity does not have, such as openProductPage, handleVatAndDropshipping, isLoaded(), shouldTrackSelect and trackSkinScanRecommendation, so the code cannot build. The callback should use the activity's real members, static helpers included, so that the page again opens the web PDP, runs the web checkout check, shows or hides the rating views and sends skin-scan "select_item" tracking. It should match what the basket and rating callbacks already read.

The callback reaches into ProductDetailsPageActivity almost everywhere. It decides whether to open the product page or run the VAT and dropshipping path. It fills pricing and image state, shows the blockbuster promotion, reads asset links, chooses between hiding the rating views and fetching ratings, refreshes variant state, sets up Klarna and fires skin-scan tracking. Many of the names it uses do not exist on the activity. These include openProductPage, handleVatAndDropshipping, selectedProductInfo, deliveryOptionsMarketingText, hasProductVideo, isPendingFlag(), assetUrl, isLoaded(), hideVariantUi, fetchProductInfo, refreshBasketState, shouldShowDropshipProduct, hideAllViews, getDeviceSDKImplementation, shouldTrackSelect and trackSkinScanRecommendation. The activity's real surface uses other names, and several of its helpers are static and take the activity as their first argument.

I am not going to add wrapper methods under the old names on the activity. That would keep two names for each operation. Instead I point the callback at the real members. The navigation call becomes openWebPdp. The checkout path becomes the static checkWebCheckout(activity, productInfo, shopIntent) at all three call sites. Page readiness goes through the static isPageReady(activity). This matches RatingResponseCallback, which now reads pageReady. Rating views are hidden through the static hideRatingViews, and the else branch calls fetchRatings. Variant refresh, the dropship check, Klarna setup and recommendation tracking also become static calls: refreshVariantViews, isDropshipProduct, setupKlarnaView and trackRecommendationEvent. The tracking guard becomes isFromProDermSkinScanFlow, which is the same flag AddToBasketCallback now checks before sending "add_to_cart". The two tracking events then share a single condition.

Some of the field targets deserve care. The product info goes into storeProductInfo. The delivery marketing text goes into unusedProductText, and the first asset link goes into unusedText. The leaflet visibility check must read unusedText too, or it would test a stale value. The video flag goes into inStoreFlag, which is a String, so getHasProductVideo() has to be converted with toString(). That name is unclear for what it holds. Where inStoreFlag is read elsewhere still needs a look, to make sure a "true"/"false" string is what those readers expect.

The blockbuster promotion call needs a boolean, and the activity has no member that supplies one. I will add a public boolean field, pendingFlag, next to isCheckoutPending, with a short comment saying it is read when the promotion is shown. The callback then passes the field directly. It defaults to false, and where it gets set still needs checking. The holding-page early return when an id other than -1 is configured and the brand and part-number checks keep their current logic. Only the call targets inside those branches change.

Beyond the activity field, other files must agree with the new names. AddToBasketCallback needs to use isFromProDermSkinScanFlow and trackRecommendationEvent, and RatingResponseCallback needs pageReady in both of its checks. Otherwise the rating flow and the details flow would disagree about whether the page is ready. I should also search the project for any remaining callers of the old names.

A test should first confirm that the callback builds against the activity. It should then cover the branches. A skin-scan launch should send "select_item" with the product id and name, and a normal launch should send nothing. When the page is ready, or the product has no review flag, the rating views should be hidden and no fetch should happen. Otherwise ratings should be fetched. A valid asset URL should show the leaflet text and an invalid one should hide it. A Klarna-enabled page with a non-zero purchase amount should show the third-party layout and run the Klarna setup.